The view models import app.util.AppUtil under a different alias in each file: AppHelper, AppHolder, AppUtils, AppContext, ContextHolder, AppContextHolder. That makes the code harder to read and to search. We want every view model to refer to the utility by its real name, AppUtil, so a reader sees one consistent name. Behaviour must not change.

In AchievementRunViewModel the import is `app.util.AppUtil as AppHelper`. Each of the three NetResult.Error branches calls BToast.makeToast with AppHelper.instance.topActivity(), the server message, 1000 and false. The other view models import the same class under other aliases. Some call getInstance().getContext() and some use instance.context. Grepping for AppUtil misses every call site, and a new reader may think AppHolder and ContextHolder are different classes. Because the alias is only a name, I can drop the `as` clause and rename each reference to AppUtil. The compiled calls stay identical.

I'm keeping each call exactly as it is: the makeToast versus makeToastWithFlag choice, topActivity versus the app context, instance versus getInstance(), and the 1000 duration. Harmonising those would change behaviour or widen the scope. One edge case: a file may already use the bare name AppUtil for something else, or import another AppUtil. Then removing the alias would create a clash, so I need to check the imports in every view model I touch. No new test is needed. A clean compile of the module, plus the existing view model tests if there are any, shows nothing resolved differently.